The fragment that edits a dog's ID and channel no longer fits the rest of the project. It reaches its host activity, resources and argument bundle through short helpers whose meaning is unclear. It also reads a service field and device fields by names that do not match the current service and tracker model. The screen should again build and behave as before: show the title and save label, show the fifth channel button only for the right device slot, restore the channel from its arguments, and fill its list from each device's rate and marker ID.

Right now onCreateView gets its context and the TrackingController instance from i(). It loads the edit_id title and the edit_save label from x(), and reads dogId, channel and slot from a field named i through getInt. The channel click handler calls i().getColor for every unselected button. The meaning of these names is unclear, and a reader cannot tell that they stand for the host activity, the resources and the fragment arguments. I am replacing them with the standard Fragment accessors getActivity(), getResources() and getArguments(). NameEditFragment gets the same treatment, so the two edit screens stay alike.

The second problem is the fields this fragment reads from other classes. Whether the fifth channel button shows depends on BTConnectionService.C == 1. The service is being reworked with clearer field names, and that flag becomes deviceSlot. The check stays == 1, so the weight sum and ch5Button visibility keep working as they do now. The nearby comment should name the real field. In the loop that fills the list, oldGait comes from typeIndex and col from trackingType on each device. The tracker model probably now exposes these values as rate and markerId, so I read those. col is still compared against PairKey.column, and the overwrite behaviour stays unchanged, where the device visited last wins when two share a value. I should check in the model that rate and markerId really carry the gait value and the column the loop expects, and are not just fields of the same type.

I am not adding a cached helper or a base class with its own accessors. The framework accessors already do the job, and another layer of short names would bring back the problem I am fixing. I am also not caching the result of getActivity().getColor(R.color.map_tab_text_selected) in onClick, even though it repeats four times per case. Leaving that as it is keeps this change to renaming only.

There are edge cases. getActivity() can return null once the fragment is detached. onCreateView and the button clicks only run while it is attached, so the calls are as safe as the old ones were. getArguments() returns null if the fragment is created without a bundle. The old code had the same assumption, and callers are expected to pass dogId, channel and slot. A channel outside 1 to 5 still leaves every button in its layout colour. ch5Button still gets the tab colour when another channel is picked, even while it is hidden.

This fragment is not the only place that has to change. The service's other renames must land together, such as ServiceBinder, setContext and start, sendIdChange, and the adapter method changes DogEditActivity uses. The same goes for isMasterFlag on the model and the new listener imports. Any other fragment or activity that still uses the old helpers or BTConnectionService.C probably needs the same edit, and I still need to search for those.

A test should create the fragment with arguments for each channel and check that only that button is white. It should check that ch5Button is visible with a weight sum of 5 when deviceSlot is 1, and hidden otherwise. Clicking each channel button should set adapter.selectedItem.row and the colours as expected. A repository seeded with devices that have known rate and markerId values should give list entries whose columns and gait come from those fields.